A column segment built with a hint equal to `ColumnSegmentBuilderHint.LowestHintPermittingAttemptAtIndex` never gets an index attempt, even though the constant's name says that hint is the lowest one that permits one. That hint level should attempt an index, so the hint scale behaves as its name promises.

In `ColumnSegmentIndexBuilder.buildFrom`, the early exit returns null whenever `columnSegmentBuilderHint.hint()` is less than or equal to `LowestHintPermittingAttemptAtIndex`. So the boundary hint itself is treated as "no index", which is an off-by-one against the constant's name. The thresholds comment agrees with the current behaviour: it says entries 0 to 3 are never read. That suggests the constant is probably 3 and its own threshold entry is currently dead. I would rather fix the comparison to a strict less-than than rename or shift the constant. Other code may rely on the constant's meaning, and the name already states the intended rule.

Once the boundary hint falls through to the threshold lookup, that hint's entry in `thresholds` starts being used. I need to check that the map really has an entry for it and that the maximum index cost there is sensible. I also need to update the javadoc so that only entries 0 to 2 are described as unread. A test should cover both sides of the boundary. At one below the constant, `buildFrom` returns null. At exactly the constant, it proceeds to the cost check and can return an index when the cost is within that hint's threshold.